MotionDefaults no longer compiles because the names it uses are out of date. The shared transforms on IndexedTransform and the pending and target state holders on Transition now go by different names. MotionDefaults needs to use the current names while behaving exactly as before. The animation converter must still be built from the to-vector transform first and the from-vector transform second. The slot update must still fire its action when the transition's target changes. Until this is fixed, the build is blocked.

Today the static initializer takes `IndexedTransform.toVector` and `IndexedTransform.fromVector` and builds `animationConverter = new Shape(q, r)`, with to-vector first. `updateSlot` reads `transition.pendingStateHolder` and sets `v0` when that value is non-null. It then compares `getCurrentState()` against `targetStateHolder.getValue()`. Later it compares `zArr4[0]` to the same target. If the target differs, `v0` is false and `zArr2[0]` is clear, it invokes `action`, and in every case where the target differs it stores the new target in `zArr4[0]`. The transform constants and the Transition fields are probably being renamed elsewhere: the transforms become numbered `TRANSFORM_7`/`TRANSFORM_8`, and the holders become `emptyState` and `targetValue`. That leaves these references dangling.

I'll do a straight rename rather than adding aliases back on IndexedTransform or Transition. Aliases would leave two names for one thing. The detail that matters is order. The numbered names no longer say which direction each transform goes, so I'll keep 7 as the first argument and 8 as the second, and rewrite the comment to say which one is to-vector. All three target reads must switch to the same `targetValue` holder so the "changed since last pass" comparison stays consistent. I still need to search for other uses of the old names, such as the restart lambda path. A test should check that `animationConverter` holds the to-vector transform first. It should also check that `updateSlot` invokes the action exactly once when the target changes while `emptyState` is null, and not at all when that holder is non-null.